In QzoneShare, the bitmap compression method stores the result of its hook-or-default ternary in a local variable only to return it on the next line. That temporary adds noise to a small method. Return the value directly so the method reads more clearly. Behaviour must stay exactly the same.

Today the method checks PatchProxy.isSupport for QzoneShare. If that passes and applyTwoRefs, called with the bitmap, the boxed maxSize and key "9", gives back something other than PatchProxyResult.class, that result is cast to byte[]. Otherwise ShareImageHandler.ShareImageHelper.compressBitmap(this, bitmap, maxSize) runs. The ternary's value goes into a local named bytes, which is then returned unchanged. The local does nothing, so I can return the ternary expression itself.

The applyTwoRefs assignment inside the condition has to stay where it is, because the cast branch reads it. Evaluation order, the short-circuit on isSupport and the fallback call all stay the same, and the comment above the expression still holds. No callers need to change. A test should check two cases: with no patch loaded, the method returns compressBitmap's output; with a hook that returns a byte array, that exact array comes back.